The score tests are flaky. In the score approval flow and the resit statistics screen, the test grabs whatever dialog Robolectric reports as most recent, or whatever activity start comes next. When the app also pops a loading dialog or starts another screen slightly late, the test picks up the wrong one. It then fails to find the comment field or the finish button, or it sees the wrong component where the signature pad should be. These tests should pass reliably whatever the order or timing of loading dialogs and unrelated screen starts.

Today ScoreTest takes `ShadowDialog.getLatestDialog()` after tapping the opinion button and immediately reads `R.id.et_comment` from it. It also calls `nextStarted(detail)` once after the sign button and expects `SignatureActivity`. In the resit statistics test it waits until the latest dialog has `R.id.tv_finish` and then clicks it. All of this assumes the dialog or intent I want is the newest thing produced. A loading dialog shown after the opinion popup breaks that, and so does an earlier or late activity start queued ahead of the signature pad. The statistics wait is close to right but still depends on "latest", which a loading dialog can take over indefinitely.

The fix is to look for the thing I actually mean, not the last thing. For dialogs I'll add a small `dialogWith(id)` helper. It waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and contains the given view id, and it returns the latest such dialog. Checking `isShowing()` skips dismissed popups from earlier steps. Taking the last match handles the case where the same popup kind was opened twice. The same helper goes into FunctionTest for its subclasses, and StudentLeaveTest gets a class-based variant. ScoreTest extends AppTest, not FunctionTest, so for now it gets its own private copy. For the signature pad I'll keep polling `nextStarted` inside `waitFor` until an intent whose component contains "SignatureActivity" appears, dropping any other starts along the way.

The tests should still pin down the same behaviour. The comment text goes through `et_comment` and `tv_finish`, the pad's class name is asserted exactly, and the statistics screen shows the class row in its list and the "合计3" total in `examination_num`. One edge case is that `waitFor` presumably times out if no matching dialog or intent ever arrives. That gives a clear failure instead of a null pointer.